The spot-sale scan presenter still builds its requests on the old networking helpers. It gets the login type from NetConfig, unwraps responses with ResultTransformer, and pulls the loading transformer from the netNew package. The network library is being consolidated, and the other presenters are moving with it. This presenter needs the same consolidated setup so it keeps compiling and behaves the same way: same parameters, loading handling, and lifecycle binding.

Right now `request` in SpotSaleScanPresenter creates the service through the netNew ServiceFactory. It fills the params with `loginType` from `NetConfig.getLoginType()`, version, source, a random requestId and the `wj-spot` businessName. It then composes ResultTransformer, the netNew LoadingTransformer and `bindToLifecycle` before subscribing with a RequestObserver. The library is being reshaped. In the sibling presenters (SpotSalePresenter, CpsGoodsPresenter), `NetConfig.getLoginType()` gives way to `LoginHelper.getLoginType()`, result unwrapping moves to `ResponseTransformer` in the net package, and LoadingTransformer now comes from net rather than netNew. This file has to follow, or it will break once the old classes go.

I'm only swapping each dependency for its counterpart, and keeping the chain order and the LoadingTransformer arguments (activity, false, url). The netNew ServiceFactory stays, as it does in the other sell presenters. I still need to confirm where LoginHelper is resolved from, since this file has no import for it. I also need to check that the new ResponseTransformer unwraps `SpotScanGoodsListBean` the way ResultTransformer did. A test should check that the request params still carry the same keys and values, and that success and error responses still reach the observer callbacks.